The downloader's priority enum is named `DownloadPriority2`. The trailing "2" means nothing and makes every call site that sets a request's priority look provisional or duplicated. Callers should be able to use a plainly named priority type, with the same FOREGROUND and BACKGROUND values.

Today the enum in `com.renvivel.common.downloader` is `DownloadPriority2`. It has two constants, FOREGROUND and BACKGROUND, and each carries a long `value`. The doc comment says FOREGROUND's value is half of BACKGROUND's. `DownloadRequestBuilder` defaults its priority to FOREGROUND and rejects null in `setPriority`. The internal `DownloadTask` builder does the same. `MultiPartTaskManager` holds a final priority field. The network-side `DownloadTask` sets BACKGROUND on its request. None of this depends on the "2", so I am renaming the type rather than adding an alias or a wrapper, which would leave two names for one concept. Nothing about behavior changes: constant names, values, defaults and the null checks all stay as they are.

This is a type rename, so the enum moves to a file matching its new name. Every import, field, parameter and qualified constant reference has to follow. That covers the builder, both `DownloadTask` classes and `MultiPartTaskManager`. Anything else that imports the old name, including tests, probably needs a check. A successful compile is the main proof. A small test can pin down that a request built with no explicit priority still reports FOREGROUND, and that BACKGROUND's value stays larger.